Coroutine and lambda bodies across the codebase signal "no result" by returning `df4.a`, an unclear singleton, rather than Kotlin's `Unit`. This makes the code harder to read and ties it to an opaque holder. Every such return should use the standard `Unit` value.

In StateCollector, `e` builds a new collector through `l` and then calls `p(df4.a)` on it. `p` finishes by returning `df4.a`, or `ca0.COROUTINE_SUSPENDED` when it suspends. So `df4.a` does the job of the unit value, both as the starting argument and as the completion result. Nothing in these paths compares against it, so I can swap in Kotlin's `Unit` directly. That is clearer than keeping or renaming the holder, because callers already expect Kotlin's unit for a finished coroutine body.

The same replacement has to go everywhere `df4.a` is returned or stored as the unit result, which includes the many Java lambda and draw-callback classes. In Java the value is `Unit.INSTANCE` and needs an `import kotlin.Unit`. The comment in InvalidationHandler that names `df4.a` has to change too. Someone still needs to check whether any code compares a result against `df4.a` by identity. If it does, the swap only works if `df4.a` is the same object as `Unit`, so that probably also needs a look. A test should pin down that a collector that does not suspend returns `Unit` and not `COROUTINE_SUSPENDED`.